The check-in screen can crash with a null pointer when the location service has not been set up yet. This happens when the screen pauses, resumes with location permission already granted, or gets the permission-granted callback. The screen should survive these lifecycle and permission events even without a location service, and keep working normally when one exists.

In CheckinFragment, locationService is dereferenced without a check in three places. onPause calls stopUpdates, onResume calls setCertifiedLocation when ACCESS_FINE_LOCATION is already held, and the permission result branch for request code 0 calls setCertifiedLocation with targetLocation. The field is probably assigned at some point that is not guaranteed to run before these callbacks. For example, a resume or a permission callback may arrive before setup finishes, or setup may be skipped. Any of these ends in an NPE.

I'm putting a local null check around each call site instead of changing where locationService is created. Reordering initialization across the lifecycle is riskier, and I'd still need to check every path that assigns it. The guards leave the rest of each method alone. clearPendingBadges and super.onPause still run, and the permission request in the else branch of onResume is untouched. A test should pause and resume the fragment, and deliver a granted result for request code 0, with locationService null, and expect no crash. It should also check that with a service present, stopUpdates and setCertifiedLocation(targetLocation) are still called.